The codebase uses a custom one-argument function interface, BindingInflaterFunction, for binding inflaters, click callbacks and error handlers. It duplicates Kotlin's standard Function1 and has a misleading name. Every such use should move to the standard Kotlin one-argument function type, so callers and shared utilities see one consistent type.

ActivityListStoryInflater extends FunctionReferenceImpl and implements app.functions.BindingInflaterFunction. The same interface turns up in unrelated places: click lambdas such as HomeItemClick and OpenLinkAction, adapter onItemClick fields, and FaultHidingSink's onException. Its name suggests it is only about inflating bindings, yet it acts as a general one-argument function. Kotlin's Function1 already fills that role, and AnimeReatedBindingInflater already imports Function1. I want one type everywhere rather than a parallel interface that needs casts or adapters wherever the two meet.

In this class I only swap the import and the implemented interface to kotlin.jvm.functions.Function1. The invoke method that builds the binding should stay as it is. Every other implementer and field of type BindingInflaterFunction has to move in the same pass. After that I still need to check whether the old interface has any references left, and delete it if not. A compile of the whole project settles most of this. A test should inflate activity_list_story through INSTANCE and check that a missing view still throws a NullPointerException naming that view.